The `Budget` subclasses that forward ad calls to `BudgetImpl` name the `String` parameter `mcm`. That name says nothing about what the value is. The same slot is called `adId` in some sibling classes, and `init` uses it for a different purpose. Anyone reading these overrides has to trace into the base class to learn what is being passed. The parameter should be named for what it carries: an ad identifier in the ad-loading methods, and an ad type in `init`. It should match across all the `Budget` variants. Runtime behaviour should not change.

In this `Budget`, every override (`splashAd`, `init`, `rewardAd`, `interstitialAd`, `feedAd`) only calls the matching `super` method with the same arguments. The `String` argument is called `mcm` everywhere. In `BudgetImpl.splashAd`, that value goes into `QuMengSplashAdapter` as the ad slot identifier, so `adId` is the honest name for the load methods. `init` is different. `BudgetImpl.init` reads the app id from `adInfo`, and the string is not that id, so I'll call it `adType` rather than `adId`. I'll do the same in the sibling that currently names it `adId` in `init`.

Renaming in `BudgetImpl` alone would not be enough, because the subclasses would still show `mcm` and drift from the base. I'm renaming across the base class and every `Budget` variant so the signatures read the same. While I'm in `BudgetImpl`, I'll also rename the misleading locals: `fullScreenListener` becomes `splashListener` in `splashAd`, since it holds a `SdkSplashListener`. `qmBuilder` becomes `qmConfig`, since it is a built `QMConfig`. In the variant that uses `adInfo2`, I'll rename it to `adInfo` and update the Javadoc that mentions it, so the comment still names the real parameter.

Java overriding depends only on parameter types, so renaming the names can't break dispatch or callers. Argument order has to stay exactly as it is. Each `super` call must pass the renamed variable in the same position, and the odd spacing in a few calls doesn't matter.

No new test is needed for behaviour. The check is that the project compiles and the existing ad-loading paths behave as before. That includes the error path: a load called before a successful `init` still records `LoadState.LOAD_ERROR` on `adInfo` rather than loading.